Some method names in the player and exam-control code are misspelled: ASycPlay on the media player, and GetMutilQuestion / GetMutilQuestion_WT for multiple-choice questions. They are hard to find and read. Rename them to correctly spelled names across every caller, with no change in behaviour.

Right now the voice for a question in the collected-voice set plays through TMediaPlayer.ASycPlay, which stops any current playback and starts a new thread. Multiple-choice question IDs come from TExamControl.GetMutilQuestion, or from GetMutilQuestion_WT for the wrong-title list. Nothing is broken at runtime. The names are simply misspelled: "ASyc" should be "Async" and "Mutil" should be "Multi". That makes searching and reading harder, and the names don't match their neighbours such as GetSingleQuestion and GetJudgeQuestion.

I'll rename the methods outright to AsyncPlay, GetMultiQuestion and GetMultiQuestion_WT rather than keep deprecated aliases. These are internal app methods, so no outside consumer depends on the old names. Every call site has to move in the same change: the voice-playback paths in WrongTitleActivity, ExamActivity, ResultActivity and the practice screen, plus the 044 and 064 branches. A project-wide search should confirm no reference to the old names is left. The bodies, the SQL and the exception handling stay untouched, so the only check needed is that the build succeeds.